When a player or a vehicle entity stops being driven, for example because its input component goes away, its physics body keeps the old player or vehicle driver attached. That driver keeps steering the body from stale input. The body should instead drop back to plain upright behavior once the entity no longer counts as a player or vehicle.

Right now the removeObject callbacks in the player and vehicle containers inside MovementSystem only log. The PlayerDriver or VehicleDriver stays installed on the RigidBody as its control driver. That driver still holds its last MovementInput or VehicleInput and keeps setting velocity and orientation every step. So a vehicle with thrust could keep moving forever after the entity left the container. On removal I look up the body through space.getBinIndex().getRigidBody(e.getId()) and install a new UprightDriver, which keeps the body upright without steering it.

There are two edge cases. The body may already be gone, so I skip when it is null. Another system may already have put a different driver on the body, such as an agent's driver, so I replace only when body.getControlDriver() is this same driver. A test should remove the input from a moving vehicle and check that the body's driver becomes an UprightDriver. It should also check that a driver set by someone else is left alone.